Across the recipe registration classes, the local that holds each shaped-recipe pattern and key is called recipeArray. The "Array" suffix is just the variable's type and says nothing new. We want a plainer, consistent name in every recipe class, including the CO hammer recipe. The registered recipe ids, groups, patterns and ingredients must stay exactly as they are.

In the hammer recipe class, the registration method builds an Object array with the three pattern rows "012", "345" and " 7 ". Each key character is followed by an Ingredient built from a warForgedIron or Blocks.field_150343_Z stack. The array is passed to GameRegistry.addShapedRecipe along with the id "joes_superheroes_mod:cohammerrecipe", the group "custom" and recStack. The local is named recipeArray, which repeats its type. The sibling classes use the same pattern, so I'm renaming it to recipe in each one, not adding a helper or reshaping the array. A purely local rename keeps each class's behaviour identical and keeps the risk close to zero.

The variable is method-local, so only its declaration and its single use in the addShapedRecipe call need to change. The comments above the array describe slots and keys, not the variable name, so they can stay. I should check that no other local called recipe already exists in these methods. I also need to search the remaining recipe classes so none keeps the old name. A test only needs to confirm the mod still compiles and that the hammer recipe still registers under the same id with the same pattern and ingredients.